The scheduled work order screens on the desktop call RecordService3 directly, so they never use the RecordService interface that the client binds to InvoiceRemoteService (service 58). Scheduled work orders should go through that one interface in both places, and a client test should confirm that a scheduled work order round-trips through the server.

Right now ScheduledWorkorderTable, ScheduledWorkorderListTab and ScheduledWorkorderEditTab ask the injector for RecordService3 and call getByParent, getById, save and deleteById on it. The RecordService interface already exists, and DaoModule binds it to InvoiceRemoteService on the client. But the desktop has no binding for it, and the screens skip it. So nothing in the UI exercises the remote path. I could add a second RecordService3 binding for the client. Instead I'll route the screens through RecordService and give the desktop a thin LocalRecordService that forwards each method to the same RecordService3 calls. BindingModule will bind RecordService to it. That way the server and the desktop share one implementation, and the interface's doc comment needs updating to name both bindings.

In ClientStartTest I want to pin down a real round-trip. The test builds a Record with a description, a MONTHLY frequency and a start date two months ahead. It saves the record through InvoiceRemoteService, takes the ID returned by saveRecord, and checks that getRecordById on that ID gives back the same description. Using the returned ID matters, because an unsaved record probably carries -1. I still need to check that service 58 on the server handles save and get-by-ID.